The Korean word multiple-choice builder no longer builds. The result-content generator classes it imports now sit in a new package. The call that creates its ruby-annotated option buttons also passes argument names the constructor no longer accepts. The builder needs to compile again and keep plain option buttons, with no pinyin.

The KoreanWordQuestionChallengeActivityBuilder imports DefaultResultContentGenerator and QuestionResultContentGenerator from the x6 package. It also creates RubyMcOptionButtons with named arguments activity and shouldUseWordButton = false. The generators are moving into resultcontent, which is how the shooter, HTML MC and card drill builders and the builder interface now import them. This file has to follow, or it stops compiling. RubyMcOptionButtons appears to take challengeActivity and withPinyin now instead. I'll probably confirm its signature before relying on that.

The intent stays the same: the comment says plain option buttons replace word buttons. I'll pass withPinyin = false, which keeps the buttons plain for Korean, where pinyin would not fit anyway. I only touch the imports and the argument names; the rest of the builder stays as it is. A build, plus a quick check that the Korean MC screen shows plain buttons with no pinyin, pins this down.